The SQL Errors view's Details and Copy actions report the error's line number one lower than the actual line in the script. The first line shows as 0. Users who jump to the reported line land on the wrong statement. Both actions should report 1-based line numbers, matching the editor.

SQLErrorDetailsAction builds its text from the exception's batch number, line, position, error code and SQL state. For the line it prints sqlEngineException.getBatchLineNumber() as is. That value is probably zero-based, while people count lines from 1, so the report is off by one. SQLErrorCopyAction builds the same text and has the same flaw, so I'll fix both the same way: print getBatchLineNumber() + 1 inside parentheses. Without the parentheses, string concatenation would append a literal "1" instead of adding. I'm leaving getBatchLinePosition alone because nothing here says it is zero-based.

I could shift the value inside the exception itself, but other code may read it as zero-based, for example to move the caret. Adjusting only where it's displayed is the lower-risk choice. A workbench test should run a script whose bad statement sits on the third line and check that the copied text shows batch 2 and line 3.